The image-naming helpers in RegisterPhoneImageActivity use misleading local variable names. A variable called `threadFormatedName` has nothing to do with threads, and `destinationFilePath` holds only a file name, not a path. `tmpFile` is really the destination directory. Readers can misread what gets concatenated into the final path, so these locals should be renamed to say what they hold. Behaviour must not change.

There are two spots to fix. In the temp-file helper, when `formattedName` is true, the prefix plus `DateUtils.getFormatedDateForImages(this)` goes into a local named `threadFormatedName`. In `createDestinationFilePath`, the same misleading name holds the prefix, an underscore and `getFormatedDateForImagesPhone(this)`. There, `destinationFilePath` is only that name plus the extension, and `tmpFile` is the directory built from `destinationDirPath` that gets `mkdirs()` when missing. The return joins the directory string and the file name directly, and the existing comment says the directory string must already end in a separator. With a local called "FilePath", that join reads like path plus path, which is confusing.

I am renaming only: `formattedFileName`, `destinationFileName` and `destinationDir`. I am keeping the typo in the `DateUtils` method names, since those belong to another class and renaming them would spread the change. The logic stays identical: the same existence check, the same `mkdirs()` call with its result still ignored, the same concatenation without a separator, and the same `createTempFile` fallback. All of these are locals, so no callers are affected. No new test is needed beyond what already covers these paths. If anything, a test would just confirm that the returned path string is byte-for-byte unchanged.